A player's profile page gives no way to see or open that player's guild (家族). A 家族 entry is wanted on the player page. It should show the guild panel with the guild's name and level, and opening the guild from there should load that player's guild, not the viewer's own.

Right now GuildPanel takes a UserBrief as its guildRef. It shows getName() and getLevel(), and its click listener loads the guild through guildRef.getGuildId(). PlayerPage works with an ArmyInfo player. The query response that fills those ArmyInfo objects sets name, level and country, but it never copies the guild id over. So nothing on the player page can feed GuildPanel. I'll change GuildPanel's field and constructor to take an ArmyInfo. Its existing getName/getLevel/getFamilyId methods cover what the panel needs. The listener switches to getFamilyId(). ArmyInfo also needs a setFamilyId so UserQueryResponse can store p.getGuildId(). I'd rather not convert ArmyInfo into a UserBrief, because that would add a second type with the same data.

PlayerPage should add the 家族 button only when player.hasFamily(). That way a player without a guild never gets a null or zero id passed to loadGuild. Other callers that build GuildPanel from a UserBrief probably exist and still need a look. The test should open player 10103, tap 家族 and then 查看家族, and check that 族长：玩家10103 appears. That proves the panel opens the player's guild and not the session's. After that it should close the dialog and go back out.